The start-time and end-time click handlers in EduExpEditActivity each build a MonPickerDialog, assign it to a local variable used only once, and then call show() on it. This is noise that makes the handlers harder to read. The goal is tidier handlers whose behaviour, arguments and result stay exactly the same.

In both handlers the dialog is built from the activity, the listener and the year, month and day read from localCalendar. It is stored in localDatePickerDialog and shown on the next line. Nothing else reads that variable: no dismiss, no later call, no field holding it. So the variable adds nothing. I'll chain show() straight onto the constructor in both places. Pulling out a shared helper for the two handlers is a bigger refactor than this cleanup needs, because each one has its own listener and writes to its own field (the end handler sets etEndTime). The same kind of inlining is going into VitaeActivity and AboutBirdActivity, so this fits that effort.

The comment about the day being passed but only year and month being written back stays as it is. The constructor arguments stay identical, so the dialog's initial date and the text written back through VerifyUtil.dateToStr with "yyyy.MM" do not change. There is no logic to test here. A quick manual check that both pickers still open and fill their fields is enough.